The interface UpdateManager uses for update checks names its methods after study records. Asking for a newer version goes through uploadProgress, with the version passed as an item id. The second method queries records and does not match the feedback call it is meant for. The methods should say what they do: check for an upgrade, and send feedback with the user's contact (phone, e-mail or QQ). Today the misleading names make the update flow hard to follow.

Right now StudyRecordApi declares uploadProgress(ItemId, recordStartTime, recordLifeTime, currentProgress) and queryRecord(ItemId, mediaType as a String). UpdateManager fills the first one with versionName, versionCode, 1 and 2 to ask the server for a newer version. So the signature describes a progress upload while the request is an upgrade check. I'll rename the methods and their parameters: versionName, versionCode, appType and platform for the check, and content and contact for feedback. The interface name stays, because callers already hold the StudyRecordApi type.

Each method gets its own doc: the upgrade check reports the newest UpgradeInfo, or EMPTY when there is none. The feedback method takes the user's contact. UpdateManager has to switch to the new implementing class and to the renamed DataCallback method, onResult. Its comments that mention the callback need the same rename. Anything else still calling queryRecord or uploadProgress needs a look.

A test should pin down three things. The upgrade request sends the four values as strings. The feedback request sends content and contact. The "no update" toast still appears only for manual checks.